From an activity's detail page, the "申请记录" (application records) entry opens the application list for the wrong activity. The code takes the id from the detail bean's count, which is not the activity id. The list should show the records of the activity whose detail page is open.

Right now the default branch of ClickAction casts the payload to NormalActivityDetailBean and reads getCount(), treating that count as the activity id. It then writes that value under "activityId" in the current back stack entry's saved state before navigating to ApplyRecordRoute. The count is not the activity's identity, so the record request goes out with the wrong activityId. The activity id the detail page was opened with is already stored under "activityId" in the saved state of the entry before it. So I read it from getPreviousBackStackEntry() and pass that along instead of the bean's count.

There may be no previous entry, or it may have no such key. In that case the id becomes null, and the existing skip-and-still-navigate path stays as it is. The Kotlin helper openApplyRecords needs the same switch, and it no longer takes the bean. Its caller in TaskDetailComponents has to drop that argument. A test should check that the memberApplicationRecord request carries exactly the opened activity's id, 13.